In the "please approve" dialog for saving a document, tapping Approve with no approver selected crashes the app instead of doing nothing. Also, when the device is offline, tapping Approve closes the dialog even though no request is sent, so the user loses their typed reason and gets no result. Wanted: with no approver, nothing happens. When offline, the dialog stays open.

In the btnApproval branch, the handler reads `selectedApprover` into `approver` and later calls `approver.getUserId()` on it. The only guarantee of non-null is a comment about the spinner's selection listener. If nothing has been selected yet, that call throws. Separately, `activity.pleaseApprovalDialog` is dismissed whenever it exists and is showing. Only afterwards does the code check `activity.networkChecker.isConnected()` before using the presenter. So offline the dialog vanishes and the request is silently skipped. The existing comment even admits this.

I'll break out of the case early when `approver` is null. That leaves the dialog untouched and matches the existing "without document details nothing is sent" behaviour, so I'm not adding a new error path. For the offline case I'll add the connectivity check to the dismiss condition instead of reordering the block. The reply payload is still built the same way either way, and only the dismiss and the send depend on connectivity. The cast of `listener` to DetailDocumentWaitingActivity stays as it is. I'll update both comments.

Tests should cover three cases. Tapping Approve with no approver leaves the dialog showing and sends nothing. Tapping it offline leaves `pleaseApprovalDialog` showing. Tapping it online dismisses the dialog and sends the request.